The reader class has several misspelled or unclear identifiers that make the code harder to read and search. A private constant is spelled "OPTON", the scan callback's parameter is spelled "manufacterData", a Bluetooth flag is spelled "Bluetoth", a write-chunk constant is spelled "CHUCK", and the padding code in the UHF EPC, data-write and mask paths uses a local named "yu" that says nothing about its purpose. I want these names spelled correctly and made descriptive, with no change to behaviour, so the code reads cleanly and a search by the expected spelling finds it.

The class works today. The trouble is only in the names. The constant IMAGER_SECOND_OPTON_ALL is missing an "I". onDeviceScanned takes a parameter called manufacterData, and that parameter is compared against the field mManufacturerData, which is spelled correctly, so the two names do not match. In the Bluetooth branch of the device-info code, the local flag bGetBluetothDeviceInfo is set to true once name and address are read, and the blank-value fallback then checks it. The EPC write-time estimate uses WRITE_CHUCK = 64. Three padding blocks each keep `length % unit` in a local called yu: unit 4 in the EPC path, 4 in the data path, and 2 in the mask path. Each loop then appends "0" from yu up to the unit.

The reason to touch this is readability and searchability. Someone grepping for "Bluetooth" or "manufacturer" misses these spots, and "yu" hides the fact that the value is simply a remainder. I will rename the identifiers in place and leave the logic alone. The new names are IMAGER_SECOND_OPTION_ALL, manufacturerData, bGetBluetoothDeviceInfo, WRITE_CHUNK and remainder. A shared padding helper would remove the three near-identical loops, but that is a structural change. It would also have to handle the mask block, which reuses a strBuilder declared outside the block and calls setLength(0) and trimToSize() on it. I am keeping this pass to renames so the behaviour plainly stays the same.

For the EPC comment, I am updating the worked example that reads "gives yu=1" so it says remainder=1. Otherwise the comment would name a variable that no longer exists. The arithmetic stays as it is: "ABCDE" still gets three zeros, and a 200-word write still gives 4 chunks.

I also need to check the edge cases of each rename. onDeviceScanned carries @Override, so renaming its parameter does not affect the interface, because Java parameter names are not part of a method's signature. I still have to catch every use of it inside the body, which means both the null check and the contentEquals call. The constant is private static final, so only this class can reference it. I need to search the class for any remaining uses of the old spelling, or the build will fail. The same goes for the locals: each yu lives in its own scope, so I rename all three places, meaning the declaration, the if condition, and the loop start.

The same cleanup is worth doing in the sibling classes. In the device agent, PACKET_TIMESTATMP_SIZE should become PACKET_TIMESTAMP_SIZE. That file also has a bare 3 in the UHF list length, which should use PACKET_LENGTH_SIZE, since the nearby comment already explains it as the 3 length bytes. It also has redundant copies such as retry1 and retryWaitTime in doWakeupTest. The USB connection, decoder agent, download agent and the data class all have temporary strings or bytes that exist only to be passed straight on, and these can be inlined. None of that changes behaviour either. Other callers are still worth a quick search, in case anything refers to these names reflectively or in documentation.

Because the change is purely a rename, the check is mainly that the project compiles. Beyond that, existing tests should still pin down the visible behaviour: EPC and data padding up to multiples of 4, mask padding up to an even length, a 200-word write getting a 60000 ms wait while 64 words keeps 15000 ms, and a scanned device being accepted or rejected on manufacturer data, including the rule that null scanned data is rejected when a filter is set.